The title bar binding for the fund share screen calls into a set of locally named adapter and command classes: a background adapter, a text adapter, a click adapter and a ClickCommand type. These sit in scattered bare packages that don't match what the rest of the app uses. Other generated bindings are moving to the AndroidX data-binding adapters and the mvvmhabit command/view adapter. This binding should call the same shared adapters and command type, so the view model's commands and the view wiring agree across screens. What the user sees and how clicks behave should not change.

Right now this binding imports BackgroundBindingAdapter and TextBindingAdapter from a bare adapters package, ClickBindingAdapter from clickadapter, and ClickCommand from command. In executeBindings it holds three ClickCommand locals for the image, status and prompt commands. Under its dirty masks it calls BackgroundBindingAdapter.setBackground on the root layout, TextBindingAdapter.setText on most text views, and ClickBindingAdapter.onClickCommand with false as the last argument.

These scattered packages are the problem. The sibling bindings I'm updating, such as the contract detail, order detail and trade progress bindings, are being moved off the same kind of ad-hoc names and onto androidx.databinding.adapters TextViewBindingAdapter and ViewBindingAdapter, plus me.goldze.mvvmhabit's BindingCommand and ViewAdapter. If this one file stays on ClickCommand while FundShareViewModel probably exposes BindingCommand fields, the typed locals stop matching whatever the view model's getters return. So the command type has to move together with the adapters.

The fix is a straight substitution, with no restructuring. ClickCommand becomes BindingCommand for the three locals. BackgroundBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground. Every TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. ClickBindingAdapter.onClickCommand becomes ViewAdapter.onClickCommand, keeping the same view, command and false argument. I'm leaving all of these alone: the dirty masks (0xc1, 0xc0, 0xd0, 0xc4, 0xe0, 0xc8, 0xc2), the direct setVisibility calls, and the shared values. nameValue still goes to both nameText and priceText, and amountValue to both amountText and timeText. I could call setText or setBackground on the views directly, but going through the adapters keeps their handling of null values. It also matches how the other bindings are being written.

Some things need checking. ViewAdapter.onClickCommand should accept a View, a BindingCommand and a boolean in that order. I expect the boolean to be a "debounce/first-click" style flag, but I'll confirm its meaning matches what false meant before, since a mismatch would silently change click throttling. ViewBindingAdapter.setBackground takes a Drawable, so I need to confirm the background local is a Drawable and not a resource id or a custom type. TextViewBindingAdapter.setText takes a CharSequence, and the String values fit that. One more thing: TextViewBindingAdapter.setText skips the update when the new text equals the old one. The previous adapter's behavior there may have differed, so I'll glance at whether anything relied on a forced reset.

Beyond this file, FundShareViewModel's command fields and getters must already be BindingCommand, or must change in step with this file. The old adapter and command classes can probably be removed once no binding imports them, but I'll search the project before deleting anything. The layout XML attributes that generate these calls should also resolve to the same adapters. That way a rebuild doesn't bring the old names back.

For tests, I want to bind a FundShareViewModel with known values and check a few things. The root background should be set. nameText and priceText should both show the name value, and amountText and timeText should both show the amount. Visibility should follow the fund flag. Clicking actionImage, statusText and promptText should run the corresponding BindingCommand. A null command must not crash, and a null text value should leave the view empty rather than printing "null".